In ApplicationException, several parameter names describe something other than what the parameter holds, which confuses anyone reading or calling the API. The single-key instanceOf overloads name their String parameter errorTypes, a plural, even though it is one key wrapped into one ErrorType. getErrorType and hasErrorType take a BaseError but call it errorKey, which suggests a string key. Please rename these parameters so each name says what it holds, and keep the Javadoc in step, without changing any behaviour or signature types.

Right now the two instanceOf overloads that take String className, String method, a String, String[] args and boolean isArgsString call that String errorTypes. The body then builds ae.errorTypes as a new ArrayList and adds one new ErrorType(errorTypes, args, isArgsString). So the parameter has the same name as the field, and a plural name for a single key. The Javadoc even has to explain that "errorTypes here is one key". In getErrorType and hasErrorType the BaseError argument is called errorKey, while the loop compares it against et.baseError. The name points to a String key, but the type is the enum-style BaseError.

I only rename, since Java parameter names don't change the signature or binary compatibility, and overload resolution stays the same. I use errorType in the instanceOf overloads: it is singular and no longer looks like the field. The five-argument overload still delegates with suppressLogging false. I use baseError for the two lookup methods. That matches the ErrorType field it is compared to, so et.baseError.equals(baseError) reads plainly. The Javadoc for instanceOf becomes simpler once the name stops needing excuses. The existing comments on identity equality and on the never-null Boolean stay as they are. Logic doesn't change: the null guard on this.errorTypes, the null check on et.baseError, and the return values all stay put.

Nothing else should need to change, because callers pass arguments by position. Any Javadoc @param tags or docs elsewhere that name errorKey probably need a look. Existing tests should pass untouched. A test is worth having only to confirm that instanceOf still makes a single ErrorType holding the given key and args, and that the lookups still match only the same BaseError constant.